In the All tab of the texture picker, a preview can draw the wrong texture. When a pack ships some of an object's textures, the mob preview may still pick a base texture that the chosen pack and look do not override, so the pack's own variant is not shown. Previews should show the texture the selected pack actually provides.

Today the preview method picks `base` from `bases`. It takes the first file whose path ends in "/<name>.png" and otherwise falls back to `bases.get(0)`. The pack and look are never consulted in that choice. `files`, the map from `looks(object.key(), pack)` for the current look, is built only afterwards, for the remap inside the render callback. So for a pig whose pack only overrides temperate_pig.png, the base can be a different variant. The preview then renders vanilla art under that pack's entry.

I'll compute `files` before choosing the base. I narrow `bases` to the entries that appear as keys in `files`, and fall back to the full `bases` when none do, so objects with no override still preview. The name match and first-element fallback then run over that narrowed list. This is better than rewriting the remap, because the entry and the relative path both come from `base`. A test should play two packs that both override temperate_pig and check that the pip texture ends in the file_b preview path. It should also check an item case, a named diamond_sword, to confirm the unnamed item preview still resolves to pack b. The item side probably also depends on item definitions with a fallback, which is handled in the model mesh builder.